When no PDU API implementation or VCI is configured, the comms server channel source fails with an unclear null-pointer error instead of a proper comms exception. Requesting a channel then should be refused cleanly as an invalid state. Separately, two threads asking to connect at the same time can both run the connection sequence, and that should not happen.

Right now `createCommsModule()` can return null when no PDU API implementation or VCI is set. Neither `connect()` nor `confirmDefaultModuleIsThereAndConnected()` checks for that. They go straight on to use `commsModule`, and the result is a NullPointerException. Both methods should throw their declared exception type with a clear message: `CommsServerException` in `connect()`, and `PduApiException` in the device-level path, since that method declares `CommsDeviceException`. Then the caller can probably turn it into the `UclInvalidStateException` that channel creation reports. I still need to check how that mapping happens upstream. A test can override `createCommsModule` to return null and assert that `createComChannel` throws `UclInvalidStateException`.

The connect routine also reads `connected` outside `synchronized (this)`. Two callers can both see false before either takes the lock, and then both run the connect loop one after the other. Moving the check inside the lock closes that check-then-act gap. This is simpler than double-checked locking, and the field may not be volatile anyway.